Several things go wrong on the account screen. After I hand gang leadership to another member, my own client still thinks I am the leader until I reload. When I exclude a member, the success toast appears even if the server refused the request. The "assigned ago" check is off by a stray timezone correction. After the activity is recreated, for example on rotation, the commerce fragments get created a second time. Leadership should clear locally only once the server accepts the transfer, exclusions should report failures, the date check should use the raw timestamp, and recreation should reuse the existing fragments.

In the leadership-transfer task, the post-request step calls setIsLeader(false) on playerRet. That is the player in the request, not the local user. The singleton Player that the rest of the app reads is never touched, so the former leader keeps leader rights locally. It also happens whenever any JSON comes back, even an error. I'll clear the flag on Player.getInstance() instead, and only when the "error" object has no "type" entry. That matches how the server seems to signal failures elsewhere in this class. The test for this should transfer leadership and then assert that Player.getInstance().getIsLeader() is false on the former leader's side, next to the existing server-side isleader checks.

The exclusion task's doInBackground always returns null, so onPostExecute cannot tell success from failure and always shows the exclusion or trahison toast. I'll return a non-null marker when the JSON is present and its error object is either absent or has no "type". In onPostExecute a null result then shows the generic une_erreur_s_est_produite toast, dismisses the progress dialog and returns early. OneGangActivity.NEED_UPDATE stays set before that check, so the gang screen still reloads whatever the answer was. The early return must call unShowProcessDialog itself, or the dialog would hang.

In the assignment-date check, the parsed millisecond value gets getTimezoneOffset() * 60 added. getTimezoneOffset is in minutes, so that product is in seconds and gets added to a millisecond value, which is the wrong unit. Both sides are compared in whole hours anyway, so the shift is small. It still nudges the comparison for no clear reason. Dropping the line leaves the check as nowHours against the parsed time in hours, with the 2160-hour threshold described in the comment unchanged.

setupFragments only creates fragments when its fields are null. After recreation the fields are null while the fragment manager already holds the old instances, so duplicates get added. CommerceActivity is added with a null tag, so I can't look them up by tag. Instead I'll walk getFragments() and match by type. CommerceIngotsActivity has to be checked before CommerceActivity, in case it is a subclass of it. Whether the rest of setupFragments adds or shows these reused instances correctly still needs a look.